In the "Reihenfolge" memory game, nothing covers what happens when a player asks to see the sequence again and then finishes or fails the round. Replaying the sequence and moving on to a new one ("Neue Folge" or "Weiter") should keep working, and a test should guard this.

GamesJobsTest already drives games through `play` and `app.steps` with tap and wait commands. It checks shuffle-style games, such as the "Neu mischen" case with its "Ziel: 1 bis 8 der Reihe nach" text, but it never covers the sequence game after "Nochmals zeigen". The related board code builds one shared question lambda that both ThemeSurfaceContent and GameScreenLambda render. That lambda is now built on a QuizScreenContent that takes the grid spec as a QuizRound. Because of this, I want a test that goes through the show-again path and then on to the next round.

The test starts "Reihenfolge", waits, taps "Nochmals zeigen", and expects "Schau gut hin". It then waits for the sequence to finish. Which symbol the sequence asks for is not fixed, so I tap "herz" at most three times while it is still offered, to end the round either way. The round then ends in success or failure, so I accept either "[Neue Folge]" or "[Weiter]" and tap whichever appears. The test then requires "Schau gut hin" again, which pins down that a new sequence really starts.